The invite screen's contacts row has no test for a phone that has no contacts at all. Today only the case with contacts, Ana Pal and Zed Nobody, is exercised. The wanted behaviour is that when the address book is empty, the contacts list still finishes loading, drops its loading row and shows no entries. It should not sit on a spinner forever. This matters because new or sparse phones are common, and a stuck loading state on the invite flow would block users from moving on.

The job tests in this class open the invites screen, tap rows and check what happens. A PhoneContacts content provider is registered under ContactsContract.AUTHORITY and serves two fixed contacts. Nothing covers an empty address book. Empty is the case most likely to leave the ContactsFragment's list stuck on its loading row, because the code has no "last item arrived" moment to hook the end of loading onto.

I'll add a static NoContacts subclass of PhoneContacts that overrides query to return an empty MatrixCursor built from the requested projection. Subclassing keeps whatever else PhoneContacts provides and changes only the data. The new test registers it with Robolectric.setupContentProvider and opens the invites. It taps the text for R.string.invite_option_contacts and waits until the current fragment is a ContactsFragment. It also awaits the link backend's POST to /v1/url, because the fragment probably fetches an invite link as it opens, and leaving that call pending could hold things up.

Next the test looks up the RecyclerView by R.id.recyclerview and waits for the adapter's item count to reach 0, which means the loading row is gone and no contacts were added. After an idle() it asserts that the list has no child views, so nothing stale is still drawn. Checking both the adapter count and the laid-out children pins down that loading truly ends and the screen is empty. Whether the fragment itself already handles the empty cursor correctly still needs a look. If it doesn't, this test will catch it.